In the company-edit test, the final wait bundles the phone, LinkedIn, project and custom-field checks into one polling condition. When any one of these values is wrong, the test just times out and gives no clue which field failed. The test should wait only for the save to finish, then report exactly which value is wrong.

Right now the test polls `Companies.api().account(2)` until four conditions hold at once. Those are the phone "+46855523099", the LinkedIn URL, a project named "Autumn newsletter" and the first custom value "C-1002". If the phone or LinkedIn save silently fails, the wait spins until it times out, and the failure reads as a timeout rather than a wrong value. The custom field is filled through `SalesHarness.fillCustomField` after the card's "show more" expands. It is probably saved last, from the card's copy of the company, so its arrival is the real signal that saving has finished.

I'll reduce the wait condition to the custom-field check alone and note why in a comment. After that I'll fetch the account once more and assert each field separately with `assertEquals` and `assertTrue`. This assumes the earlier fields are already stored by the time the custom value shows up. If that ordering turns out to be wrong, the assertions fail clearly instead of hiding the problem. The null and empty guards on `getCustom()` stay inside the wait. After the wait they are already settled, so the later `get(0)` is fine. `assertEquals` and `assertTrue` probably need imports, which should be checked.